The generated-style binding classes, including the order screen binding, call a mix of differently named helpers for the same three jobs: putting text into a TextView, routing a boolean flag to a view through the keyed dispatcher, and attaching a click listener through the keyed dispatcher. Each binding reaches for its own variant, so the same operation looks different from file to file and the project depends on several overlapping helpers. All bindings should use one shared set of entry points for these jobs. Views must end up in exactly the same state as they do today.

In the order fragment binding, executeBindings sets text through TextBinder.bindText. Boolean flags such as orderTotalPriceEnabled, safeUnboxNotShowPercent and safeUnboxShowPercent go through BindingAdapters.dispatch with an Object array and a pair of integer keys. The primary click listener goes onto textViewWarning through ListenerBindingAdapters.dispatch. The other binding classes do the same jobs with other names: TextBindings.setText, TextBinder.setText, ViewBindingAdapters.dispatch or apply, ViewUtils3.setVisible, ClickableKt.clicks. Nothing here is broken. The problem is that the same operation has five or six spellings, so it is hard to tell whether two calls really behave alike.

For text I want androidx's TextViewBindingAdapter.setText, because it is the stock adapter the data binding library already provides. The project-local wrappers add nothing at these call sites. That means importing androidx.databinding.adapters.TextViewBindingAdapter in each binding that sets text. For the keyed calls I keep the keyed dispatcher form and settle on one owner for each kind. ViewUtils3.dispatch handles the view-plus-boolean calls, since the network type binding already routes visibility through ViewUtils3. ClickableKt.dispatch handles the view-plus-listener calls, since ClickableKt already attaches click listeners there. A broader rewrite, such as calling setVisibility or setEnabled directly, would mean guessing what each keyed path does internally. So I keep the call shape and only change the receiver.

The keys must stay exactly as they are. In this file the enabled flag for lowText, secondaryActionView and mboundView10 uses 1033377192 and -1033377187. The showPercent pair for mboundView13 and mboundView16 uses 2064555143 and -2064555136. The click uses -209614358 and 209614365. The fourth argument stays the cast System.currentTimeMillis(). If I moved a call onto ViewUtils3 but gave it another adapter's key pair, it would probably reach the wrong behavior, for example toggling visibility where enabled state was intended. So I change only the class names and check that the key pairs match, call by call.

There are a few edge cases. TextViewBindingAdapter.setText may skip the update when the new text equals the current text. I expect that to be harmless, but it is a real difference from a wrapper that always writes. A null text should clear the view. textViewWarningWatchPrice relies on its visibility being set separately to GONE when the sub text is null or empty, and that visibility line stays as it is. The dirty-flag guards (0x1040L, orderStatusTextFlags and the rest) and the calls into inputPanel, listView and chartView also stay as they are, so the timing of each write does not change.

The same change has to go through the withdraw form, bullet list, network type and identity auth bindings, and probably other binding classes too. In the network type binding, GlideImageLoader's call is also renamed to dispatch. In the identity auth binding, the view-plus-integer call moves to ViewUtils3.dispatch with its own key pair. Afterwards I need to search the project for any remaining callers of TextBinder, TextBindings, BindingAdapters, ViewBindingAdapters and ListenerBindingAdapters. Whether those classes can then be deleted still needs a look.

A test should bind an order with known values and check the result. The price texts and the percent and sub texts should appear on the right views. lowText, secondaryActionView and mboundView10 should reflect orderTotalPriceEnabled. mboundView13 and mboundView16 should flip with showPercent. Clicking textViewWarning should fire the primary click handler. The build must also compile with none of the old helper references left.